The app start walkthrough currently drives the app under Robolectric, taps through its screens and captures screenshots, but it never switches on the app's accessibility service. As a result, the screenshots show only the in-app screens and never the touchpad overlay and pointer that a real user gets once the service is enabled. The walkthrough should simulate the user enabling the service and the system connecting it, so the overlay is up before screens are captured.

Right now AppStart launches the activity, taps buttons while printing their texts, and then writes screen captures into target/screens. ServiceBigPointer is never created or connected, so whatever it puts on screen (the touchpad overlay with its pointer image, judging by the new service test) never exists during the run. On a device, the user enables the service in accessibility settings and the system calls onServiceConnected. I want to reproduce both steps. First I write the component name, package plus "/" plus the service class name, into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so any code that checks whether the service is enabled sees it as on. Then I create the service with Robolectric.setupService and trigger the connection.

The service test calls onServiceConnected directly because it lives in the service's own package. AppStart is in the package start, and AccessibilityService declares onServiceConnected as protected, so I plan to call it by reflection on AccessibilityService with setAccessible. That runs the service's override without widening its visibility just for this harness. Afterwards I idle the main looper for a second so that posted work and any delayed overlay layout finish before capture begins. This has to happen after the tapping loop and before the screenshot directory is created, so the captures include the overlay. I need imports for AccessibilityService, Settings, Method and the service class. A run should log the enabled service string and produce screenshots that show the overlay.